Two input problems in scene dialogue and mode changes. A speech bubble without buttons either stays open or skips ahead too far. Holding the trigger key through a line closes several lines at once, and clicking on the bubble does not close it. Separately, a key held at game over and let go there still reads as held on the title screen. A line should close only on a fresh key press or on a click made on the bubble, and keys should not stay stuck across game over or the ending.

Fukidashi inherits its input handling from Msgbox.updateEvent, which is built around buttons and focus. A bubble with no buttons has nothing there to close it sensibly. I want a held trigger to close exactly one line, so I will override updateEvent in Fukidashi, only for the case where it is visible and btnRow is empty. It closes on a trigger edge (trigger true while svKey is false), or on a mouse release over the box that follows a press that began inside the box. The press is recorded in downBtn: 0 when it starts on the box, -1 otherwise. Because this reuses the parent's svKey, svMouse, downBtn and btnRow, those fields go from private to protected in Msgbox. Bubbles with buttons still fall through to super. The test holds space across frames and expects the scene to stay enabled. It then clicks the centre of playerFuki, offset by scoreHeight, and expects the end callback to receive 13.

For the stuck key: gameOver sets mode 99 and endGame sets mode 9. In those modes key events probably do not reach the normal handling, so a release there is never recorded. The simplest fix is to clear keyHeld and keyTapped on entering either mode. The test presses RIGHT, calls gameOver, releases, calls startTitle and asserts that getKeyRight is false.